The ad break time ticker still refers to the playback controller by the opaque type l_2 and reads fields and methods named o, T, g() and f(). A reader cannot tell from this code which player it polls, what the null check means, or which values end up in the TimeEvent. Other files in the project already use the descriptive name ExoPlaybackController. This ticker should use the same readable names so its behaviour is clear. What it does at runtime should not change.

Right now AdBreakTimeTicker keeps a public field typed l_2. On every tick it removes any pending timerTask. Then, if the controller's o is null, it builds no event. Otherwise it builds a TimeEvent from T, g() / 1000.0 and f() / 1000.0 and sends it to each SeekDispatcher as p_2.TIME. It still schedules the next tick when o is null. The problem is that none of these names say what they are. Other files already import ExoPlaybackController from the same package, and the ProviderFactory code works with that type, so this file is the odd one out.

I will retype the player field and the local variable as ExoPlaybackController. The same reads become mediaPlayer for the null check, player for the event's source, and getPositionMs() and getDurationMs() for position and duration. These names probably need to be in place on the controller, since other files change along with this one, and I still need to check that they exist and keep the old meanings. In particular, g() must really be the position and f() the duration. If they were the other way round, the TimeEvent arguments would swap without any error.

I will keep the order, the millisecond-to-second division, and the rule that a null mediaPlayer skips dispatch but still reschedules. I will update the inline comment to name mediaPlayer. Tests should pin down that a null mediaPlayer sends no TIME event but schedules another tick. They should also check that a non-null mediaPlayer produces a TimeEvent whose position and duration equal the millisecond values divided by 1000.